The message list adapter sets view visibility with bare integers (0 and 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the edit-mode checkbox or title-row logic. The visibility calls should say what they mean directly, and the explanatory comments should no longer need to decode numbers. Behaviour must not change.

In the adapter's getView, the inflated relay_messageTitleView is hidden with setVisibility(8). On every bind, the holder's checkBox gets setVisibility(0) when editMode is true and setVisibility(8) otherwise. The comments exist partly because the literals are opaque, and one of them explains 0 as VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour stays identical. View is already used as a type in this method (the title row is held in a View variable), so the import is probably already present. I still need to confirm that before building.

I keep the comments, but only the parts that still say something useful. One notes that the title row is always hidden. The other explains why the checkbox is set on every bind: recycled rows keep the visibility of their last item. The numeric glosses go. I choose GONE and not INVISIBLE so that the hidden views keep taking no layout space. This is a pure rename, so no new test is needed. An existing check that the checkbox shows in edit mode and disappears outside it would still hold.